In the router activity's handling of the "/web" activity path, the flag that tracks whether the required query parameters (currently just "h5url") are present is named `e`. That gives no hint of its meaning and makes the routing logic harder to follow. It should have a descriptive name, and behaviour must stay exactly the same.

When the path is "/web", the code starts a boolean `e` at true. It checks the URI's query parameter names against the required `params` array and clears the flag if the set is null, empty or smaller than the array, or if any required key is missing. Only when the flag stays true does it read "h5url" and build the intent for MainActivity. The logic works, but `e` reads like an exception variable and hides the intent. I'm renaming it to `hasParams` at its declaration, at each assignment and at the final check, and leaving the control flow alone. I'm not pulling this into a helper method or simplifying the redundant `params.length != 0` guard. That would go beyond a rename and could change behaviour.

The variable is local, so nothing outside this block depends on it. The existing routing cases still need a quick check: a URI with h5url still opens MainActivity, and one without it still skips that branch.